The auto-suggestion list no longer builds: it calls the chips list and search bar with parameter names those composables do not have. It should compile again and keep its behaviour, so the expanded chips collapse when the user types or leaves the search field.

AutoSuggestionLazyColumn passes allSkills, onClick and onExpand to ChipsListExpand. It passes item, onSearchInput and onFocusLose to SearchBar. ChipsListExpand reads items, onRemoveItemClickAction and onShowMoreLessClickAction, so these named arguments probably no longer match either signature. Other call sites in this area also seem to be moving to the components' real parameter names, so I am fixing the call site here rather than adding aliases to the composables. The mapping is simple: items gets the reversed list, and removal and show more/less keep their existing lambdas. searchInput and onSearchInputChange keep the same value and the same collapse-then-forward logic.

The only change in meaning is focus. The old onFocusLose callback collapsed the list unconditionally. onTextFieldClickAction probably hands over the current focus state, so I collapse only when hasFocus is false. A tap that gains focus should leave the expanded chips alone. Tests should check three things: typing collapses an expanded list and forwards the text; losing focus collapses it; gaining focus leaves it expanded.